When a tournament connect fails (for instance, the backend hands out no tournament server), the player sees the "no network" dialog and can pick another tournament. That next tournament starts, but it no longer behaves like a normal one: the in-game ranking overlay and moment capture stay silent. After a failed connect, the next tournament should play exactly as any other.

A failed connect drops every tournament listener from TournamentService. Today launch() re-adds only tournamentEvents, and only when the dashboard is opened. After a failure inside the dashboard, the player picks again from the selector without going through launch(). The SDK's other listeners are also never restored: RankingOverlayManager's listener and ShareMomentsManager's tournamentListener. So the ranks view and the screenshot moments stay silent for the next tournament. I will gather all three into one helper that removes and then adds each, so a repeat call never registers one twice. Both launch() and the error path will call it.

The natural hook is onEncounterWebServicesError in the tournamentEvents listener. But the listeners are dropped only after they have all heard the error, so re-adding them right there would likely be undone. I post the re-registration to the main looper so it runs after the drop. The two manager fields have to become public so this class can reach them. A test should force a failed connect, dismiss the dialog, and pick again against a working server. It should then check that the dashboard closes on start and that NPRanksView shows after a reported score.